The new detail screens and chat widgets need two shared helpers that the UI utility class lacks. One checks whether any app can open an intent before it is launched. The other shows the user a failed background call's error from any thread, without crashing once the screen has closed.

Today UIUtils offers annotation colors and showSnackbar. It has nothing to check an intent before starting it, and nothing to report an exception to the user. The new detail fragments run work in an AsyncTask (mTask) and finish off the main thread, so error reporting must hop to the UI thread. I put both helpers here as static methods. Duplicating them per screen is the other option, and I reject it. For isIntentAvailable I query the package manager with MATCH_DEFAULT_ONLY, which matches what startActivity resolves, and return whether the list is non-empty.

For handleError the edge cases matter. A null activity or one that is finishing shows nothing. A null exception, or one with no localized message, falls back to application_generic_error. The toast is posted through runOnUiThread with LENGTH_LONG. Tests should pin that fallback, the early return when the activity is finishing, and that a resolvable intent reports true and an unresolvable one false.